The text overlay screen no longer builds. It refers to names that the project does not provide. These include a font helper, a crash-reporting wrapper, a transform sticker view class and a dismiss listener for the close icon. It also calls an analytics method with an unclear name and reads fields on the text project bean and the text store under names those classes do not have. I want the screen to compile against the APIs that actually exist. Adding, editing, reordering and saving text overlays, and the analytics and crash logging around them, should keep working.

Right now OverlayTextActivity uses types that the rest of the project does not define: OverlayDismissClickListener, FontUtils, TransformStickerView and CrashReporter. It also calls analytics.firebaseAnalytics.a.zzg, which has an unclear name. On top of that it reads TextoProjeto through textColor, backgroundColor, imageUri, order and projectId, and TextProjectStore through databaseHelper. None of these resolve, so the activity fails to compile and blocks the build along with everything else in the same change. The logic itself looks sound: restoring an overlay, the reorder transaction, the insert that counts existing rows to pick the new order, and the bitmap save. The job is to rebind that logic to the real names without changing what it does.

I won't write compatibility shims under the old names. I'll point each reference at what the project really has. Other files in this change already use FirebaseCrashlytics directly: SaveProjectTask moves to FirebaseCrashlytics.getInstance().recordException. So log and logException here become Crashlytics log and recordException. The analytics call becomes logEvent with the same event names and bundle. The close icon on the delete dialog gets the same DismissDialogClickListener as the cancel button. Its import then appears twice, which is redundant but legal, and I can tidy it later. The transform cast targets sticker.v2.BaseStickerView. That only works if every StickerView the holder creates is a BaseStickerView. I probably need to check that before trusting it, because otherwise the cast throws at runtime.

The font helper is the part that can change behaviour. I'll use Typeface.create(textProject.fontName, Typeface.NORMAL) for the EditText. If fontName holds an asset file name instead of a family name, Android quietly falls back to the default face. I should check what values fontName actually holds. The sticker config still gets fontName as before, so the rendered overlay probably doesn't depend on this preview face.

The bean's field names are less obvious. The text colour lives in color, and the field written to the "corFundo" column and parsed as the background colour is named fontFamily. The image URI is fontUri, the row order is duration, and the project foreign key is frameId. These names say little about what the fields hold. I'll map them by role: what goes into corTexto, corFundo, uriImagem, ordem and id_projeto in the insert has to match what the restore and reorder paths read back. I'll make sure every site switches consistently, including the PROJETO extra in onOverlayTapped and both touchProject calls. TextoProjeto.create keeps its positional arguments, so I'll confirm its parameter order puts the colours and URI into the fields I now read.

The reorder SQL keeps its shape. Moving A below B shifts rows with ordem greater than A's and up to and including B's down by one. Moving A above B shifts rows from B's up to just before A's up by one. Then the in-memory orders are rewritten to match. Both branches must use the renamed order field everywhere, or the bean and the table will drift apart. endTransaction is still not in a finally block, and I'm leaving that as it is in this pass.

For tests, DataLayerTest already resets TextProjectStore.instance and opens a fresh Robolectric database for each test. A test should insert a few text rows for one project and run the upward and downward reorders. It should then assert the resulting ordem values for every row, covering the first and last positions. It should also check that a new insert gets an order equal to the existing count and that the colour and URI columns round-trip into the bean fields that the restore path reads.